When a beacon's effect event includes entities standing on a different island than the beacon, the listener's attempt to drop them from the event's entity list can fail partway through. Entities off the beacon's island should be reliably filtered out without errors, so effects stay confined to the beacon's own island.

The handler skips LEAVE events and looks up the island at the beacon's location. It then iterates `event.getEntities()` directly and calls `event.getEntities().remove(entity)` for any entity whose island differs. Removing from a list while an enhanced for-loop walks it is structural modification during iteration. For a typical list that throws ConcurrentModificationException on the next step, or silently skips the element after a removed one. So with near and far entities mixed together, the filtering is not dependable.

I will iterate over a snapshot copy of the list and keep removing from the live list, so the event still sees the change. An iterator's remove or removeIf could also work, but a copy keeps the loop body and whatever else it does per entity, such as the reached-set cleanup, untouched. The test should pin down that a mixed near/far list ends with only the near entity and that the beacon's reached set no longer holds the far one.